The credit feed screen, with its tabs for credit info, schedule and the extra credit-line tab, no longer builds against the rest of the app. The modules it depends on have moved or changed shape. Its screen annotation, its view binding class with the tab group and middle tab ids, its injection builder and the way it creates the child tab fragments all refer to things the project no longer provides in that form. I want the fragment to compile against what exists today and to behave as it does now. That covers tab switching, the default tab and the credit-line variant of the tabs.

Right now the fragment imports a CreditFeedDetailsScreen annotation from app.annotations and a FragmentCreditFeedBinding whose tab group is rgTabs and whose middle tab is rbMiddle. It injects itself through component.builder() with named setters such as isCreditLine, productId and contractNumber, then calls inject(fragment = this). It creates child tabs with CreditInfoFragment.newInstance and CreditScheduleFragment.newInstance, as if those were plain companion calls. Every one of those references points at an API that has changed, so the file fails to compile even though its logic is fine.

The binding the layout now produces is RadioFormBinding, and its views are radioGroup and secondRadio. thirdRadio and container are already the names the fragment uses. For injection, the component offers getDocumentActionHandlerBuilder(), which has generic setters (setVisible, setId, setOptionalId, setNumber, setParams, setDocType, setCount, setStatus) and ends in build().handle(...). The screen marker that used to live in app.annotations is now app.injection2.Injector. I'll also import BaseBindingFragment from app.screen3, which is probably what the class declaration needs to resolve.

I could rename every use of CreditFeedDetailsScreen and FragmentCreditFeedBinding throughout the file. Instead, I'll import the new types under the old names with import aliases. That keeps the class declaration, the binding generic and the annotation usage untouched, and it keeps the change limited to what actually moved. The view ids are different, so those I rename at each use. The child fragments are reached as CreditInfoFragment.Companion(null).newInstance(...) and CreditScheduleFragment.Companion(null).newInstance(...), because that seems to be how those companions are exposed now. It's an unusual form and I'll keep it exactly as the compiler accepts it rather than guess at an alternative.

The main risk is the builder mapping, because the setter names no longer describe the values. isCreditLine goes to setVisible, productId to setId, branchId to setOptionalId, contractNumber to setNumber, creditStatus to setParams, currency to setDocType, pagerBackgroundColorRes to setCount and pagerTextColorRes to setStatus. I need to check this order against the module behind the builder. If any value lands in the wrong slot, the types may still line up and compile, and the bug would only show at runtime, for example the two colour ids being swapped. The same goes for handle(this): I need to confirm it really performs member injection of the presenter.

Behaviour has to stay identical. The checked-change listener on the radio group still forwards every checkedId to presenter.refreshStatus. That includes the programmatic check in showStatusFlag, so the default tab triggers a refresh too. If no RadioButton has the id ResourceIds.defaultTab, nothing gets checked and there is no refresh. For a credit line, thirdRadio gets creditLineThirdTabTitle and secondRadio is made visible. Otherwise thirdRadio gets thirdTabTitle. The layout also has to keep thirdRadio and container under those names.

A test should open the screen for both a credit and a credit line. It should check that the default tab ends up selected and that refreshStatus receives its id. Selecting the middle tab should put the schedule fragment in the container, with the product id, status, currency and background colour it was given. The middle tab should be visible for credit lines, and the third tab title should differ between the two product kinds. A test that the injected arguments reach the presenter unchanged would catch any mix-up in the setter order.